Searching only matches test names, in either the localized or the English name. Sub-tests are never searched, so a user typing a sub-test's name gets nothing back even though it is in the offline data. Search should also find sub-tests whose name contains the query, ignoring case.

Today `search` reads the user's language from `settingsRepository` and loads every section for it through `labSectionDao.getAllSections`. For each section it flattens the sub-sections into their test details and keeps the tests whose `name` or `nameEn` contains the query, ignoring case. A section with no matching test is dropped. The details already carry their `subTests`, but only `it.test` is ever looked at, so sub-tests are thrown away before any matching happens.

I'll keep the flattened details in one value. The same traversal then yields both the tests and the sub-tests, and I avoid a second DAO query. Sub-tests match only on `name`, since they seem to have no English name. `SearchResultSection` gets a `subTests` list with an empty default, so existing callers still compile. A section now stays in the results if either list is non-empty, which means a section whose only hits are sub-tests still shows up. The search screen probably needs a look so it renders the sub-test hits.

A test should pin down that a query matching only a sub-test returns its section with that sub-test and no tests. It should also check that matching ignores case, and that a section with no hits of either kind is left out.